Several Gizwits driver classes use local variable and field names that are misspelled or say nothing, such as a misspelled email login variable in the set-password driver. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In EmailSetPwdDrive the handler casts the payload's data to GizwitsUserLogin and stores it in a local called emaiLogin. That name is a typo for emailLogin. Only getUsername() is read from it before the SDK listener is set and the request goes out. I rename it to emailLogin and change its single use. The cast, the empty-data check and the order of calls stay as they are. The rename is purely local, so nothing outside the method depends on it.

The same clean-up runs through the sibling drivers so the naming is consistent. EmailRegisterDrive has the same emaiLogin typo. The bind and unbind drivers have vague device locals, temp and uidSP, which become gizwitsDevice. XHttpData's unused constructor parameter becomes handleType, and its doc comment follows. AirLinkDrive's counter field i becomes reportedDevices, and its loop variable curdid becomes device. There is no behaviour to test. It is enough that the project compiles and the existing flows act as before.